When a courier asks for another box after a failed opening, errors from that request are not turned into the app's usual network errors. The opening screen cannot tell what went wrong and so cannot react. Such failures should come back in that same form, so the screen can cancel the delivery, explain the problem, or ask to try again.

Right now `reportTransactionError` in `TransactionUseCase` just casts the action to `DeliveryAttempt` and returns whatever `source.retryDelivery` gives. Any failure from the remote source escapes raw. The open-lock view model is about to branch on `NetworkException.cbCode` (max tries exceeded, no box available, courier blocked) and on `statusCode` (400, 408). A raw HTTP error would match none of those branches and would fall into the generic unknown-failure path. I am wrapping the call in try/catch and rethrowing `ComposeUtils.mapHttpException(error)`, so the conversion happens once, at the use-case boundary, and callers see a mapped error. I could convert inside the view model instead, but that would copy the mapping into every caller.

The catch takes any Throwable, so it probably also catches cancellation. I need to check how `mapHttpException` treats non-HTTP errors. A test should confirm that a 408 or coded HTTP failure reaches the caller as a NetworkException with the right status code and cbCode.